The view-model provider fields in the login bottom-sheet Dagger component are typed with `d3.l1_2`, an unclear name that tells a reader nothing about what these providers hand out. The sibling components for the sign-up password fragment, settings fragment and store activity use the same type. Every one of these providers supplies an Android view model, and the declarations should say so by using the AndroidX `ViewModel` type. That makes the component readable, lines it up with the rest of the view-model wiring, and stops the next person from guessing what `l1_2` is.

Right now `DaggerLoginBottomSheetComponent` imports `d3.l1_2` and declares several dozen provider fields as `a_2<l1_2>`. Examples include `providesLoginViewModel$app_prodReleaseProvider`, `providesSignUpViewModel$app_prodReleaseProvider`, `providesHomeViewModel$app_prodReleaseProvider` and `providesUsersFollowingViewModelProvider`. The field names make clear that each one yields a screen's view model. The declared element type says nothing useful. `l1_2` is an opaque name, and anyone reading the component has to go find it to learn what it is. The same pattern appears in the sign-up password, settings and store activity components. The settings component even imports both a `d3.ViewModel` and `d3.l1_2`, which makes it even less clear which type is meant.

What I need is for these declarations to name the real base type, `androidx.lifecycle.ViewModel`. In this file that means replacing the `d3.l1_2` import with `androidx.lifecycle.ViewModel` and retyping every view-model provider field from `a_2<l1_2>` to `a_2<ViewModel>`. I am changing the type only. The field names stay exactly as they are, including the one without the `$app_prodRelease` suffix, because other code in the component refers to them by name.

I considered giving each field its concrete view-model class, such as a provider of the login view model. That would be more precise, and it would let the compiler catch the swaps the comments warn about, for example between `providesSignUpViewModel` and `providesSignUpWelcomeViewModel`. But these providers most likely feed a map of view models keyed by class, and that map expects a common base type. Narrowing each field would force casts or changes at every factory and at the map construction, across every component. Using the shared `ViewModel` type keeps the wiring as it is and just makes it legible. The comments already say that same-typed fields can be swapped without a compile error. That remains true after this change, so the field names stay the only link between a field and its screen.

Some fields must not be touched even though their names look similar. Fields whose names and types disagree, such as `sendPartnerDataUseCaseProvider` holding a `SendPartnerSourceUseCase` or the `AppDataRepository` field, keep their current types, and so do non-view-model providers like `provideCrashlyticsTrackerProvider`. Only the fields currently typed `a_2<l1_2>` change.

Beyond this file, the other three components need the same treatment. Their imports need adjusting as well, and the settings component must end up with a single unambiguous `ViewModel` import. The store activity component has a comment saying every view-model provider is typed `a_2<l1_2>`, and that comment needs a look so it does not describe a type the fields no longer use. I also still need to check that the factories assigned into these fields, the `a_2` type itself and the map building in each component all accept `androidx.lifecycle.ViewModel`. If any of them still produce or expect `l1_2`, the assignments will not compile until they are aligned.

To test this, I first want all four components to compile with the new field types. Then I want a check that resolves each screen's view model through the component and asserts it is an instance of the expected concrete class. That pins down that the login, sign-up and sign-up-welcome entries in particular still map to the right screens, since the type system cannot catch a swap between them.